Several Robolectric tests (the home screen test, the IPL rating test, the app-start printout and the network jobs tests) each repeat the same three steps to get a running home screen: sign in, build HomeActivity, then drain pending tasks. One test class even keeps its own private copy of this. Consolidate it so every test starts the home screen the same way.

Right now each test calls signIn with a user and conference, builds HomeActivity through Robolectric.buildActivity(...).setup().get(), and then calls finishTasks so that the user, presenter and video syncs kicked off on start complete before assertions run. NetworkJobsTest wraps exactly that in a private start helper, while HomeActivityTest, IplRatingTest and AppStart inline it. Forgetting finishTasks in any one of them would leave the syncs unfinished and the assertions would read empty prefs or tables, so the sequence belongs in one place.

I'll put a static launchHome(userId, conferenceId) in TestSupport next to signIn, since that class already owns sign-in and task draining; promoting NetworkJobsTest's private helper to shared scope is cleaner than having other tests depend on that class. Then HomeActivityTest drops its signIn, finishTasks and Robolectric imports in favour of launchHome, and the other callers switch over too. NetworkJobsTest still uses finishTasks elsewhere, so that import stays there. The existing assertions (user name "Asha Rao", presenter count of 3) should keep passing unchanged, which shows the helper still lets the syncs finish.